Several adapters and the calendar view are being converted to Kotlin, so their explicit setPresenter and setDateSelectionListener setter methods give way to Kotlin properties. The callers in this activity still use the Java-style setters. The activity should assign through property syntax so it keeps compiling and wiring behaves as before.

In onCreate this activity wires two collaborators. It calls calendarView.setDateSelectionListener(this) on the SingleLineCalendarView2, and slotadapter.setPresenter(presenter!!) right after the PtrequestPresenter is created and attached. The same switch from setPresenter calls to property assignment is under way across many activities and fragments, such as BookingsActivity, HomeFeedsFragment and ClassGroupsActivity. That suggests the adapter classes now expose presenter as a Kotlin var and no longer have an explicit setter function. A var with the same name as an explicit setPresenter would clash on the JVM signature. That is probably why the call sites have to move, not just for style.

So I will write calendarView.dateSelectionListener = this and slotadapter.presenter = presenter!!. The behaviour stays the same: the presenter is still force-unwrapped, and it is non-null by this point because it was just assigned. I still need to check that the slot adapter's presenter type accepts PtrequestPresenter, and that the calendar view's dateSelectionListener property type fits this activity. Some adapters, such as plansAdapter in PlanPackActivity, still keep setPresenter, so I should only convert the ones that have really changed. A compile of the module is the main check. A quick manual test should confirm that date selection and slot clicks still reach the presenter.